Several task screens in the MobilDo MIDlet misbehave. After confirming "take" or "finish", the info alert hands control back to the Confirm form instead of the task list. An SMS that arrives while an alert is showing can break the display. Available and in-progress tasks cannot be deleted. Completed tasks have no details view. An Accept command left on the message screen can reappear where it does not belong. Menu choices should follow the highlighted entry. Users need every list to work the same way and the phone to always land on a sensible screen.

Today, when the detail (Confirm) form's Yes is pressed in available or running mode, the code sends the message and builds an info alert. It then calls display.setCurrent(alert, current), where current comes from display.getCurrent(). That is the Confirm form itself, so once the alert times out the user is back on a confirmation for a task that has already moved. The incoming-SMS handler has a related problem. It also shows an alert over whatever is current, and in MIDP passing an Alert as the next displayable is rejected. A second SMS arriving during the first one's alert would fail there.

For the confirm path, I will return to currentMode explicitly. That is the list that started the action. I will also return right after updating the lists, so later code in the handler cannot replace the alert. For the SMS path I will only show the alert when the current screen is not already an Alert. The record-store and list updates still happen either way, so the data stays right even if the second notice is skipped. I prefer this to queueing alerts, which this midlet has no structure for.

Deletion already works for completed tasks through pendingAction "Apagar Concluida". I will extend the same idea. A delete command on the available list sets currentMode to availableList and pendingAction to "Apagar Disponivel". The running list gets the delete command added in getRunningList, and its existing delete branch now sets "Apagar Execucao". In the Yes handler these two checks must come before the plain take and finish branches, because they share the same currentMode. The three lines that remove a task from the record store, the vector and the list are identical for both, so I will put them in one helper taking the Vector and the List. This does make pendingAction decisive for available and running modes. I still need to check that the take and finish entry points clear or overwrite it, so a stale delete flag cannot turn a take into a delete. The take branch will also accept currentMode == messageForm, since Accept on the message screen probably routes through the same confirmation.

The completed list gets a details handler. It reads the selected TaskRecord and shows the message form with the sender, timestamp and description, using getSender and getTimestamp from TaskRecord. It sets returnScreen to completedList. Because the message form is shared, Back must remove the Accept command, just as Accept already does. Otherwise viewing an available task and then a completed one would still offer Accept.

In the main menu and login list, the choose handler currently fills a boolean array from getSelectedFlags. I will set only the element at getSelectedIndex, so the decision follows the highlighted entry. Both lists always have entries, so the index should not be -1, though I should keep that in mind.

Tests driving the midlet headlessly should pin several things. Taking a task returns to Tasks Available, and finishing returns to Tasks On Going, not to Confirm. Deleting from Available and from On Going removes the entry from the list and from the store. The completed task's details show the "De:" and "Em:" lines. Back from a message leaves no Accept command behind. Two SMS arriving close together still leave the phone on a usable screen. Menu choices should open the screen that is highlighted.